The language picker list calls holder and adapter methods by single-letter names, e() in several places, instead of the standard RecyclerView API. These calls don't match the public RecyclerView API, and the selection logic can't be read or trusted. The picker should use the real adapter-position and item-change notification methods. Exactly one row should show as checked after a tap or after setting a language by code.

Right now the adapter asks the holder for its position through holder.e() in three places: adjustPosition, the click handler, and the checked-state line. It refreshes rows through a bare e(index) call on the adapter, both in the click handler and in the loop that matches a language code. Judging by the arguments, the holder's e() stands for getAdapterPosition and the adapter's e(int) stands for notifyItemChanged. The other adapters in this batch get the same mapping. I'll swap each call one-for-one and leave the logic alone. adjustPosition still falls back to the passed position when the holder reports a negative value. The click handler still refreshes both the old and the new row when selectedIndex was not -1. Otherwise it refreshes only the new row.

One edge remains. If getAdapterPosition returns -1 during a layout change, selectedIndex becomes -1 and notifyItemChanged gets -1. I'm not addressing that here, and it probably deserves a separate look. The view-binding class for this adapter's item holder also needs its lookups moved to findRequiredViewAsType. A test should tap one row and then another, and check that only the last-tapped row is checked. It should also cover that matching a code case-insensitively checks the matching row.